When a saved visible-conditions record is loaded, the step that restores the default spinner looks up the stored DefaultId again for every default it compares. The value is the same each time, so it should be read once. Behaviour must stay the same: the default whose ID matches stays selected.

When a saved record is loaded, the code fills textArea and primarySpinner from primaryCursor. It then loops over defaultName starting at index 1 and compares each entry's getID() from defaultHM against the DefaultId column. On every pass it calls getColumnIndex("DefaultId") and getInt on the cursor, although the cursor row does not move during the loop. I'll read DefaultId once into a local int just before the loop and compare against that. This keeps the existing comment's meaning, that DefaultId is a server ID and not a spinner position.

Starting at index 1 stays as it is. So does the loop running to the end and setting the selection on every match, which means the last match wins. A test should load a record whose DefaultId matches a default other than the first entry and check that defaultSpinner lands on that entry's position. It should also cover an ID that matches no default, where the spinner selection should not change.